The last-login and last-professional-check times are forgotten whenever the app process restarts. The menu then treats the next start as though it had never run, instead of honouring the times saved earlier. Both times should survive a restart and only fall back to "2000-01-01 00:00" when nothing was ever saved.

Right now `_lastloggin` and `_LastcheckIsProfesional` start as "2000-01-01 00:00". Their getters, `getLastLoggin` and `getLastCheckIsProfesional`, only go to storage when the cached value equals "". Since the field never starts empty, that branch never runs. Each getter returns the hard-coded date until its setter is called in the same process, so whatever was persisted in an earlier run is ignored.

The smallest fix is to make the empty string the "not yet loaded" marker, which is what the getters already test for. Both fields should start as "". The first call then reads the stored value, or the default when none was saved. I'll keep the lazy cache rather than reading storage on every call, and update the javadoc to describe this behaviour. I should still check that the load branch really supplies "2000-01-01 00:00" when nothing is stored. I should also confirm that the setters write through to storage as well as to the field, which they probably do.

A test should set the times through the setters, then simulate a fresh process and check that both getters return the saved values and not the default. A second case should check that with nothing stored, both getters return "2000-01-01 00:00".